The shared test base class has a protected pull helper that only forwards to host.pull with the same arguments. It adds indirection without adding behaviour. Tests should drive pull-to-refresh lists directly through the host, like they already do for tapping and reading the screen.

Today AppTest defines a protected pull(idName, up) whose whole body is host.pull(idName, up), with a javadoc about dragging past the end or the top. In MessageTest, the calls on lv_pull2 go through this wrapper. So do the ones on lv_pull in MarketTest's pullUp, GoodsTest and BalanceTest. Most other interactions in these tests, such as host.tap, host.view, host.screen and host.top, go straight to host. The wrapper is the odd one out and hides where the gesture really happens.

I am deleting the wrapper and rewriting each call site as host.pull with the same id and the same boolean, so behaviour does not change. Keeping the wrapper and making it do more is not worth it, because it holds no logic. Because it is protected, any subclass I miss will fail to compile, so the compiler checks that I caught every caller. The existing assertions stay as they are and confirm the refactor: the counts going from 10 to 12 and back to 10 in MessageTest, and the balance strings in BalanceTest.